When art.ini contains a character above ASCII, such as é saved as the single byte 0xE9 by a Windows editor, DMACAR reads that byte back as a different character (U+FFE9). As a result, a schema name or other value containing it no longer matches. Values in art.ini should come through exactly as written for bytes 0x80–0xFF, so that non-English names in connection settings work.

DMACAR reads the whole art.ini into a byte array and then builds a char array by casting each byte straight to char. Java bytes are signed, so 0xE9 is -23, and the cast sign-extends it to U+FFE9. ASCII bytes are unaffected, which is why this goes unnoticed until a value such as a schema name in the url contains an accented letter. The smallest fix that keeps the existing one-byte-per-char reading is to mask with 0xFF before the cast, which makes every byte map to the same Latin-1 code point. I could switch to new String(bytes, ISO_8859_1) instead, but the loop is already there and the mask is a one-line, obviously equivalent change. Reading the file as UTF-8 would break files saved one byte per character, so I won't do that. The comment on the loop needs to say it reads unsigned now.

The test helper currently writes art.ini as UTF-8, which doesn't match how the file is expected to be saved. I'll write it as ISO_8859_1 instead. For existing ASCII-only ini text the bytes are the same. A new test should create a schema named é holding a one-row Tbl_Billing_Data view and put it first in currentSchema. With a misread é, the lookup falls through to public and the count comes out 0, so asserting the count is 1 pins down the fix. The schema must be dropped in a finally block.